The J07.01 tests for commercial services split one user journey into two separate stories. One test books a vendor's service and checks the History row. Another test, on a fresh screen, decreases a cart item from one to zero, confirms the removal dialog, and checks the total. That second test was added because of the issue 56 crash. As it stands, the cart step never runs in the same session as the booking. I want a single journey test that edits the cart, including confirming a removal, and then goes on to book and see the result in History.

Right now the test class has two cases that start the same way. Each launches CommercialActivity with unit "u1" and the air-cleaning service type. The booking case then puts `booking()` into the presenter's `mBookingItem`. It hands back a calendar slot for "slot-am" on 2030-01-10 and checks that a single POST carries that SlotId. Last, it opens CommercialHistoryActivity and checks the two "Appointed" rows. The separate cart case fills `listCart` with a wall-type category holding two options, a 12k BTU one at 500.0 with count 1 and a 24k one at 700.0 with count 2. It navigates to `commercialCartFragment` with a Cool Care vendor. It checks the total reads "1,900.00 ฿", taps the first `buttonDecrease`, confirms the "Remove this item from your order?" dialog, and checks the row is gone, the total reads "1,400.00 ฿", and only "i-wall-24k" is left.

The problem is coverage, not behaviour. The issue 56 crash happened inside a real session, when the cart's DialogConfirm cast the activity to its Listener. A cart test that stands alone on a fresh activity proves the dialog works in isolation. It does not prove the activity is still usable for the booking afterwards. The class doc also says J07.01 covers options and the booking the cart becomes. The cart itself sits between those two steps and is missing from the story.

I could keep both tests and share a setup helper. That still leaves the booking running on a screen whose cart was never touched, so I'd gain nothing. Instead I'll fold the cart steps into the booking journey, right after `screenShows` and before the presenter gets `mBookingItem`, and use the same `extras` the booking test already builds. Then I'll delete the standalone test so the same assertions don't live in two places. The doc comment changes to name the cart as part of the journey. The issue 56 note stays, reworded as "In the cart, …" because it now sits mid-journey.

I need to keep the waits in order. I wait for the "9,000 - 12,000 BTU" text before reading `tvAmountPrice`. I take the dialog with `ShadowDialog.getLatestDialog()` only after the click. I wait in `awaitMain` until the dialog has closed and the 12k row has left the decor view, and only then check the new total. If I check the total before the row is gone, the test could flake. The 1,900 and 1,400 figures come straight from the seeded prices and counts, 500 + 2×700 and then 2×700. They are worth keeping exact because they show that removing the item also removes its price.

After the cart edit, the journey continues on the same `screen`, so the slot update, the POST and the History check now run on an activity that has just shown and dismissed the confirm dialog. The booking step still sets `mBookingItem` from `booking()` directly. The POST assertion still only checks SlotId. So this journey does not yet tie the cart's remaining item to the booked item, and I won't claim it does. No production code changes, and the other tests in the class stay as they are.

The merged test should pin down several things in order: the cart shows both rows and the 1,900.00 total; decreasing an item at count 1 asks before removing it; confirming drops the row, its price and its `listCart` entry; and the same screen then books "slot-am" and shows the appointed times in History.